String checks in the app go through two overlapping helper classes, StringHelper and TextUtil2, which do the same kinds of empty and blank tests. Callers pick one or the other at random. All of them should use a single string utility so the checks stay consistent and easier to maintain.

In StoreManagementPresenter, the loop that builds the multipart request skips keys that fail StringHelper.isNotEmpty. That applies both to the image entries in files and to the fields in params. Entries with null values are dropped as well. Other screens, such as RefundsApplicationActivity, SaleTypeDialog and PayTransferMoneyDialogActivity, call StringHelper for isNotEmpty, isEmpty and getText, and call TextUtil2 for isEmpty and isEmptyOrZero. Having two classes makes it unclear which one to use, and their behaviour could drift apart. I am folding everything into StringUtil and switching each call site over.

For this presenter the change is only the two isNotEmpty calls, plus its import, which probably needs updating too. The key-skipping and null-skipping logic stays as it is. StringUtil.isNotEmpty has to behave exactly like the old StringHelper.isNotEmpty on null and empty strings, or request fields will start to vanish or appear. A test should pin that down: empty keys are dropped, null values are dropped, and non-empty keys with values are sent. The remaining callers in files not covered here still need to be checked, so that nothing keeps importing the old classes.